The tips list module in the explore feed does not build against the current explore packages. Its imports point at `model.ExploreModuleVo` and `config.ModuleArgs`, its layout manager is constructed without a context, and it reads the wrong side-spacing field from `ExploreConfig`. The module needs to compile again, lay out vertically, and use the same horizontal spacing as the other explore modules, so that the feed looks consistent.

Right now `TipsListModule` imports `ExploreModuleVo` from `model` and `ModuleArgs` from `config`. Sibling modules now take these from `vo` and `event`, so I am moving this file's imports to match. `new LinearLayoutManager(RecyclerView.VERTICAL)` is the other problem. It passes only an orientation int, which is not a constructor the standard RecyclerView `LinearLayoutManager` offers. I am using the full form instead: the activity, `RecyclerView.VERTICAL`, and `false` for reverse layout. That keeps the vertical, non-reversed behaviour the code clearly intends. I considered the context-only constructor followed by `setOrientation`, which is what `SelectHListModule` does. Here the three-argument form is more direct, because it sets the orientation in the same call.

The margin is also wrong. The code subtracts 4 from `ExploreConfig.getInstance().pageWidth`, which is a page width, not a side inset. So the left and right margins would come out far too large. The other modules now read `ExploreConfig.getInstance().margin`, and I am switching to `margin - 4` here too. Whether `margin` can be smaller than 4 still needs a look, since that would give a negative inset. Other modules change in the same pass, and further files probably follow. A check should confirm that the module compiles, that the list scrolls vertically inside its parent, and that its left and right margins equal the configured margin minus 4 dp, converted through `w_2.a`.